The download test covers quality, picking, listing, searching and deleting, but it never checks two things a user depends on. A downloaded song's "more" button must sit within a finger's reach on an ordinary phone screen, and the back button of the download manager must return to the downloads screen. Layout regressions can clip or hide these controls while the tests still pass. The test should fail when either control stops working on a typical phone-sized screen.

Right now `pickedSongsDownloadListSearchAndDelete` runs at Robolectric's default screen size. It counts the rows in the downloaded song, singer and playlist lists. It deletes one song in the manager and checks that the other song's file still exists. The test ends there, inside the manager. Nothing asks whether the row's `ivMore` can really be touched, and nothing leaves the manager through its back button. A "more" icon pushed off-screen, or a broken back action, would go unnoticed.

The row check only means something at a real phone size, so I pin the test with `@Config(qualifiers = "w360dp-h640dp")`. I do the same in the sibling upload, local music and settings tests, so they all judge reach on the same screen. After the list counts, I take row 0 of the downloaded list with `AppHost.row` and pass its `ivMore` to `AppHost.assertTappable`. I use that helper instead of calling `performClick`, because `performClick` ignores layout and would pass even for a view a finger could never reach. I check only the first row. It is bound and laid out, which avoids the stale-layout problem that made me add a `requestLayout` in `PlayerHost.tapChild`. At the end of the test I tap the manager's `ivBack` and wait for `DownloadMainFragment` to be on top. This matches how the local music test now leaves its own manager.

The class Javadoc should say that the "more" is in reach and that back returns to the downloads. The `Config` import is needed. The test must pin two things: on a 360×640dp screen, the first downloaded row's "more" passes the reach check, and back from the manager lands on `DownloadMainFragment`. If the manager were left on the stack, `awaitTop` would fail.